NamedThreadFactory is hard to read. The constructor copies the default policy through a throwaway local. newThread assembles the thread name with a hand-sized StringBuilder and makes a stray getClass() call on the factory. Behaviour should stay exactly the same: threads named "glide-<name>-thread-<n>", same counter, same ManagedThread wrapping. The code should just read plainly, matching the other cleaned-up files.

Today the constructor puts ThreadConfig.DEFAULT into a local and only then assigns it to policy. newThread wraps the runnable in a TaskRunnable and calls this.factory.getClass() with the result thrown away. It builds a ManagedThread with mode 1, then names it through a StringBuilder sized as name length + 19 + 8, appending "glide-", the name, "-thread-" and threadCount.getAndIncrement(). The getClass() call amounts to a null check on factory. The factory is probably always set here, but I should confirm that at the call sites before relying on it. The same pointless calls are coming out of TaskRunnable and the listener classes, so this file follows the same pattern.

I'll assign the constant directly and keep the comment saying policy is always DEFAULT. I'll inline TaskRunnable construction into the ManagedThread call and replace the builder with plain string concatenation. Thread names come out the same, and the counter still increments once per thread, starting at 0. A test should create a few threads and check the names "glide-x-thread-0", "glide-x-thread-1", and so on. It should also check that the runnable still runs.